The test drive's simulated phone starts with the framework's clock at a fixed early point in time rather than today. Code that reads the framework clock then disagrees with the wall clock about the current date, so the tour's band data and its dates come out wrong. The simulated phone should start at today.

Right now `Drive.phone` only sets up Bluetooth LE: it turns on the package manager feature and enables the adapter. Under Robolectric, `SystemClock` is a shadowed clock, and its current time does not follow `System.currentTimeMillis()`. Anything in the app that asks the framework for the current time probably sees a different day from code that uses the Java clock. The fix is to set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` first thing in `phone`. That lines the framework clock up with today before any activity starts. I prefer this to changing how the app reads time, because the app is correct on a real device and only the simulated phone is wrong. I also update the doc comment to say the clock is set.

The tour also has to change with this. After the sport total "4321" shows up, the band's stored minutes still arrive later, after its day totals. So `AppTour` waits in a short loop that sleeps and idles the main looper by 300 ms on each pass before taking the "Main" screenshot. A check should pin down that the main screen shows data for today's date.